The menu handling in the race screen uses a local variable named f1Menu for the pit-stop item (R.id.action_stand), while the messages item is the one tied to R.id.action_f1. That name mix-up makes the code easy to misread and risks someone hiding or showing the wrong item later. The name should match the menu item it holds, with no change in behaviour.

In onCreateOptionsMenu and refreshMenu, the pit-stop item found with R.id.action_stand is stored in a local called f1Menu. Right next to it, msgMenu holds R.id.action_f1. So the variable named after "f1" is not the f1 item, and the item that is action_f1 is called msg. The logic itself looks right. The stand item is hidden when the player's driver is not active, and in refreshMenu it is also hidden when finCourse is true. The message item starts hidden and is only made visible by refreshMenu. Still, anyone editing these methods could easily grab the wrong variable.

I'm renaming the local to standMenu in both methods so it matches action_stand. I'm leaving msgMenu alone, since it describes what the item is for. Renaming the menu IDs themselves would also be possible, but that would touch the menu resource and probably other code, which is more than this clarity fix needs. The variables are local, so no other code has to change. Behaviour is identical, so no new test is needed beyond checking that both methods still compile and the visibility conditions read the same.